The recording and playback fields in the Create screen have opaque names, counter1, mp1 and rd1, so anyone reading the record and play handlers or the tests has to work out that they are a "ready to record" flag, a media player and a recorder. This slows review and invites mistakes. The fields should have descriptive names, with no change in behaviour, and CreateTest should keep checking the same recorder and player states under those names.

In Create, the record button's click handler branches on counter1. While it is true, the handler releases any earlier rd1, deletes the old temp audio file, builds and configures a new MediaRecorder, and prepares and starts it. If prepare throws an IOException, it returns early, so counter1 stays true. Otherwise it flips the flag and shows the stop icon. The other branch stops rd1 without releasing it and flips the flag back. Playback goes through mp1. All of this works; the names just say nothing. I am renaming counter1 to ready_to_record, mp1 to media_player and rd1 to recorder. ready_to_record fits because the flag is true exactly when a click should start recording, and the old comment explaining "true means idle" becomes simpler. I will leave the logic alone, including the stop-without-release pattern and the early return on a failed prepare. I will only update the comments that name the fields.

The fields are package-private, and CreateTest reads them directly through shadowOf, so the tests must switch to create.recorder and create.media_player. Any other reference to the old names, such as the play handler and the destroy cleanup, probably needs the same rename, and I will search the project for them. The tests should still check the same things: the recorder reaches STATE_RECORDING on the temp_audio.3gpp path, leaves it after the second click, and is released on destroy. For playback, the player starts on the recording and ends on destroy.